When a client sends its edited expression polls to the server (message type 38), the server drops them and nothing is stored. Clients then see the old polls on their next fetch. Sent polls should be saved so that later poll reads return them.

The dispatch in ClientHandler already answers 36 by returning ExpressionPollRegistry.doGetPolls and handles 39 by deleting a poll by name. There is no case for 38, the poll update, so the payload falls through unhandled. The other file now has ExpressionDialog.doSavePoll(PollJob). It replaces the stored pm_poll row and its pm_poll_vars rows for that name, then resets the registry. So this file only needs a case 38 that casts data to a List and saves each PollJob in turn. It also needs the PollJob import. I loop over the whole list rather than expecting a single poll, because the client probably sends its full set in one message.

One edge case: doSavePoll returns false on an SQL failure, and I don't reply or report that. The client learns nothing, and later polls in the list still get saved. A test should send a list of two polls, one of them reusing an existing name. It should check that a following type-36 read returns both and that the reused name has only the new variables.